The bean introspection for UserCreate tracks which constructor arguments are missing, but it still builds the object with nulls, so the Kotlin default values declared on the model never apply. Missing optional fields, such as the trailing Boolean, should get their declared defaults when the object is created.

Today the instantiateInternal method for UserCreate builds a defaultsMask. For example, a null args[7] sets bit 128. It then ignores that mask and calls the public UserCreate constructor directly with the raw, possibly null arguments. A nullable Kotlin parameter with a default therefore gets null instead of its default. This is the bug. The mask only means something to Kotlin's synthetic defaults constructor, which takes the mask and a trailing marker argument that is passed as null.

I'll keep the mask logic as it is and route creation through KotlinDefaults.newInstance. I pass the class, the same eight cast arguments, then defaultsMask and null. Sibling introspections such as WorkspaceRead, StreamStats and SourceDiscoverSchemaRequestBody get the same treatment, so the pattern stays uniform. How KotlinDefaults resolves the defaults constructor still needs a look. A test should build UserCreate with args[7] null and assert that the declared default comes back, not null. It should also check that non-null arguments are kept as given.